The campaign detail screen no longer builds. Its view model, Epoxy controller, state, error handling, vendor model and fragment back-stack manager have all moved to a new set of names, and this fragment still uses the old ones. Sibling screens such as vendor detail, favorites and basket are being brought into line at the same time. Update the campaign detail fragment so it compiles against the current APIs. Behaviour must stay exactly as it is: loading on every show, paging, navigation targets, error dialogs and the retry path. The module needs to build again without any user-visible change.

Today `CampaignDetailFragment` talks to its collaborators through names they no longer have. It calls these old names:
- `loadCampaignDetail` in `onShown` and `loadProductList` from the paging listener.
- `productCallbacks` and `vendorCallback` as the controller's constructor parameter names.
- `fragmentBackStackManager::showNavigation` for the three navigation events.
- `event.messageRes` on the error-dialog event.
- `handleError` inside `collectError`.
- `state.item` when building the Epoxy list.
- `vendorCampaign.vendorId` in the vendor click callback.

The surrounding APIs have moved to `getCampaignDetail`, `getProductList`, `callbacks`/`vendorCallbacks`, `show`, `message`, `onError`, `uiData` and `id`. So the fix is to follow them here.

I'm keeping this a pure rename pass and not adding compatibility aliases on the view model or back-stack manager. The other fragments follow the same pattern: `VendorDetailFragment`, `FavoritesDetailFragment` and `BasketFragment` all switch from `showNavigation` to `show`, `FavoritesDetailFragment` and `BasketFragment` from `handleError` to `onError`, and `VendorDetailFragment` to `event.message`. Keeping the old names alive in one place would only leave two vocabularies side by side. Those fragments also turn `getLayoutResId`/`getToolbarConfig` into overridden `layoutResId`/`toolbarConfig` properties. I still need to check how this fragment declares its layout and toolbar, since those declarations fall outside the parts I'm editing.

Several things must not change:
- The detail call stays in `onShown`, not `onViewCreated`, so returning to the screen still refreshes.
- The `if`/`else if` event chain still ignores unlisted event types.
- The state list is still the optional header item followed by `state.products`.
- The twelve-span setup is untouched.

I'm also deliberately leaving two things alone: the paging listener's `isLoading` returning `viewModel.isLastPage`, and the retry closure calling `addedProductIds.first()`. Both are existing behaviour, and the second one throws on an empty list. They deserve their own look rather than being slipped into a rename.

The vendor click is the one edge case that is more than spelling. `navigateToVendor` expects a vendor id as its first argument. I need to confirm that `VendorCampaign.id` is really the vendor's identifier and not a campaign or row id. Otherwise the click would open the wrong vendor while still compiling cleanly.

Similarly, `event.message` on `ShowErrorDialog` must be whatever type `showErrorDialog` now accepts. `FavoritesDetailFragment` already passes `event.message`, which suggests the base method's signature has moved with it. I should confirm that the `ShowErrorDialog` nested in `CampaignDetailViewModel` exposes `message` with a matching type.

Beyond these files, anything else that calls `CampaignDetailEpoxyController` with named arguments, or reads `state.item` on the campaign detail state, needs the same treatment. A project-wide search for `showNavigation`, `handleError` and `messageRes` should come back empty afterwards.

For tests, the first bar is that the module compiles. Beyond that, a fragment or view-model test should check these behaviours:
- `onShown` triggers the detail fetch with the fragment's `campaignId` and `vendorId`.
- Each navigation event reaches `fragmentBackStackManager.show` with the right fragment and arguments.
- `ShowErrorDialog` surfaces its message and product id.
- A vendor tap passes the vendor's id, not the campaign's, together with `campaignId` to `navigateToVendor`.